The form that writes fill-ups out to a file is called ImportForm, even though it only exports. The name misleads anyone reading the MIDlet or the tests, and a comment has to explain it. It should carry a name that matches what it does.

Today the "Aktar" form is the class ImportForm. Its command field is importCommand, and commandAction carries a note saying that despite the class name the command exports. CarManagerMIDlet already stores an instance of it in a field called exportForm and builds it in showExportForm. So the only thing wrong is the type name, not the behaviour. I'll rename the class and its constructor to ExportForm and importCommand to exportCommand. That also lets me drop the apologetic comment. I'm renaming rather than just adding more documentation because the name is the thing that is wrong. Behaviour stays the same: same title, same commands, same exportFillUps call.

Every reference has to follow. That means the import, the field type and the constructor call in showExportForm in CarManagerMIDlet, and in JobsTest both the import and the instanceof check made after pressing "Aktar" twice. That test should still show that a failed export leaves the user on the export form with the status text "Data aktarilamadi. Farkli bir yer secin." Other references probably need a search.